Three bugs in the card reader class need fixing. When the PIN check fails, the card is sent a second PIN verification before the code decides whether it is locked. Amounts entered in yuan sometimes charge one cent too little, because the cents figure is truncated instead of rounded. A log read in one go is not counted as complete in the way a record-by-record read is.

In the "3401" branch the code calls tag.VerifyPIN(PIN) inside the if condition. If that fails, the else-if calls VerifyPIN again only to ask isLocked(). That sends a second APDU, which probably uses up another retry, and it tests a different response from the one that failed. I'll call VerifyPIN once, keep the Response, and test isOkey("VerifyPIN") and isLocked() on that same object. For the amount, ((Double)(100 * t)).intValue() truncates, and binary floating point means 100 times some decimal yuan values lands just below the whole number, so a cent is lost. Math.round then an int cast fixes this. Swapping Double for BigDecimal would also work, but rounding is the smallest change and fits two-decimal input.

In readLog24 the bulk readRecord(sfi) path passes index 0 to addLog24, while the loop passes the record number i. The comment says a 0x6F00 status at record 20 or later counts as a complete read. So the index probably decides whether the read counts as complete against nMin, and 0 never meets that bar. Passing MAX_LOG gives the bulk read the weight of a full scan. I still need to read addLog24 to confirm how it uses the index. Tests should check that VerifyPIN is sent once per read, that a value like "0.29" becomes 29, and that a successful bulk read sets the completion flag.